The view models each hard-code the same generic error text, "Greška!", and the shared-preference keys and other literals are repeated the same way across files. If the wording ever changes, one spot could be missed. The error message and similar values should come from one shared place so all screens stay consistent.

In InnerHomeViewModel, any exception from the home-page request is caught in one generic handler. That handler sets uiState to UiState.Error with the literal "Greška!". SectionViewModel, SubsectionViewModel and HomeViewModel contain the same literal in their catch blocks. BaseViewModel and SettingsViewModel repeat preference keys like "letter" and "text_size" as raw strings. Nothing ties these copies together, so a wording change or a key typo would quietly split behaviour.

I'm moving the message to a shared Constants object in rs.rts.util and importing it here. The fix is one import and one swapped argument. It also matches the same swap in the sibling view models. Keeping a separate private constant per class would still leave the wording duplicated, so I'm not doing that. The constant must hold the exact text, and the catch flow stays as it is. A test should force the repository to throw and check that uiState becomes UiState.Error with the constant's value.